The listener classes the mark edit dialogs depend on have misleading names. The text-mark delete handler is called ColorChangeListener, and the line-mark confirm and delete handlers are PaletteHolder and ToolHolder. Each should be named for what it actually does, so the dialog code reads correctly and is easier to maintain.

In MarkEditDialog, the delete click dismisses the dialog and casts the OnDeleteListener to ColorChangeListener. It then takes that object's editor and calls deleteSelectedMark on it when the editor is not null. The class has nothing to do with colour. Its constructor keeps only the TextMarkView and ignores the fragment, colour and size arguments. The name is misleading, so I am renaming the class to TextDeleteListener and the local variable to deleteListener. LineMarkEditDialog has the same problem: PaletteHolder acts as the confirm listener and ToolHolder as the delete listener. Those become LineConfirmListener and LineDeleteListener. Behaviour stays exactly the same, including the cast, the null check on editor, and the missing null check in the line dialog.

ImageMarkFragment builds these listeners, so its call sites must be updated in the same step. The casts will fail at click time if any construction site still passes an old type. I also need to search for other references to these classes. A test should check that clicking delete in each dialog still removes the selected mark, and that confirming a line mark still sets the text with "m" appended.